The view-binding classes look up child views through a helper method named just `a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Every lookup should call the helper by its descriptive name instead, across all the binding classes, with behaviour left exactly as it is.

In this binding class, each child view (customTitle, ivCheck, officialCoinContainer, officialCover, officialTitle) is fetched with ViewBindings.a(rootView, id). The result is assigned to a typed local, checked for null, and control breaks out of the missingId block when a view is absent. The behaviour is fine. The problem is the name: `a` is unclear. The lookup it performs is probably the same as ViewBindings.findChildViewById, which is a descriptive name for the same thing. Only the call site changes. The id assignment, the null check and the break stay exactly as they are.

I am not adding a local wrapper or an alias of my own, because that would spread a second convention. Other binding classes make the same calls (ItemAppraisalTimesViewBinding, ItemCustomSetCoverBinding, ActivityNewGuideV2Binding and others), so they need the same rename. Comments elsewhere that still mention ViewBindings.a probably deserve a look too. A test should confirm that every binding still inflates, and that a missing id still produces the same failure path with the same id reported.